The reflection helpers in the GCM listener service use variable names that don't say what they hold. The UnityPlayer class is held in a variable named like a tablet class, the activity is "Act", and the UnitySendMessage method is "method_func" on a class called "main". Anyone reading or debugging push delivery to Unity has to work out what each one really is. The names should say what the values are, and behavior must not change.

In this service, getActivity loads com.unity3d.player.UnityPlayer by reflection and reads its static currentActivity field. It returns null if the class or field can't be found. CallUnityFunc looks up UnitySendMessage with three String parameters, makes it accessible, and invokes it with the object name, method name and argument. Any exception is logged under "UnityPlugin". The logic is fine. The trouble is the names: VivoJavaTablet_class and Act in one method, main and method_func in the other. None of them says what it holds, and they read like leftovers from some unrelated snippet.

I'll rename them to unityPlayerClass and activity in getActivity, and to unityPlayer and unitySendMessage in CallUnityFunc. This is only local variables, so the signatures stay as they are, including the odd capitalisation of CallUnityFunc. Renaming the method would ripple out to callers elsewhere, which is more than a naming cleanup should do. The null-on-failure behavior and the empty catch blocks stay as they are. The Japanese comments stay too.

The same reflection boilerplate appears in other classes, such as NotificationUtils, DecopriLocalPush, AlarmReceiver and IntentReceiveActivity, under names like browserClass. I'll apply the same naming there so the pattern reads the same everywhere. I'm not pulling it into a shared helper in this pass, because that would change structure and not just names. No test should need to change beyond a compile check. If there is one, it should still confirm that getActivity returns null when UnityPlayer isn't on the classpath.